The calibration dialog content code, and the other composable bodies like it, talks to the composition runtime through unclear names: casts to k1.h0_2 and k1.l_2, a sentinel k.a, and calls such as O, R, h, L and h0. This makes the title, actions and close button logic hard to read and hard to check against the standard Compose runtime. I want these bodies written against the real androidx.compose.runtime Composer and ComposerImpl API, with the same rendering, skipping and remember-reuse behaviour as today, so they can be understood and maintained.

Right now both branches of the switch in d cast obj2 to l_2 and then to h0_2, read the flags from obj3, and call composerImpl.O(flags & 1, (flags & 17) != 16) to decide whether to render. Kind 0 calls owner.createLayoutConfig and SearchActions with the tilt_calibration title. The default kind builds a close StyledText, calls h(owner) and L(), builds a new ActionTask(owner, 16) and stores it with h0 when the owner changed or the slot equals k.a, and passes it to CloseDialog. When O is false, R is called. The logic is sound, but none of these names says what it does.

From how they are used, these calls match the Compose runtime: h0_2 and l_2 are probably ComposerImpl and Composer, k.a is probably Composer.Companion.getEmpty(), h is changedInstance, L is rememberedValue, h0 is updateRememberedValue and R is skipToGroupEnd. O is probably the "should execute" check, true when the params-changed condition holds or the composer is not skipping. I write that check as ((flags & 17) != 16 || !composerImpl.getSkipping()), using public API instead of an unclear helper. That expression does not use the flags & 1 argument that O receives, so I need to confirm that O does not use it for anything else. Wrapping the calls in a helper of my own would keep the unclear shape, so I use the runtime names directly.

The same mapping applies in the sibling bodies: ChooseSourceAction, ToolbarActionLambda and ParamsDialogRenderer get the Composer and ComposerImpl imports and the same replacements. ToolbarActionLambda uses a mask of 3 and a value of 2 instead of 17 and 16, and that condition must stay as it is. In this file the k1 imports go and the Composer and ComposerImpl imports come in. The casts, the ActionTask tag 16, the CloseDialog and SearchActions arguments, and the return of z_2.a stay the same.

A test should check the edge cases of the flags condition. With flags 16 and a skipping composer, nothing is emitted and skipToGroupEnd runs. With flags 17, or 0, or a composer that is not skipping, the content renders. It should also check that across recompositions with the same owner the remembered ActionTask is reused, and that a different owner or an empty slot leads to a new one being stored.